The bind-card type enum, PlatformBalanceBindCardType, no longer lives in the compat_component model package. Every class that still imports it from the old location fails to compile. The platform-balance bind-card screens, presenters, models and contracts need to point at the enum's current home so the build works again.

This file imports PlatformBalanceBindCardType from com.dalsalor.compat_component.mvp.model.eumu. It sits alongside the job-selection dialog and the bind-user-success presenter. The enum now belongs under com.dalsalor.buff.mvp.model.eumu, so the old import no longer resolves. PlatformBalanceTurnoverType is in the same situation in the platform-balance view and presenter. I am only changing the import path. The enum's name and its uses stay as they are, and the odd "eumu" package segment is kept because that is where the type is declared.

I could add a typealias in the old package to keep old callers working. That would leave two names for one type, so instead I am updating every importer. These include the contracts in app.mvp.contract, the observers, the models, the presenters and the activities. A full compile is the real test. I still need to search the whole project for any remaining reference to the old eumu package, including fully-qualified uses in code and in layout or resource files.